Lifecycle callbacks on IdentityValidateHandler report the wrong event. Starting the channel reports a close, stopping reports a start, closing reports inactive, and going inactive reports a stop. Anything listening for protocol lifecycle events gets a misleading sequence, so each callback should report its own event.

In IdentityValidateHandler, each ChannelListener callback forwards to a ProtocolNotifier method, but four of them point at the wrong one. onStart calls notifyClose, onStop calls notifyStart, onClose calls notifyInactive, and onChannelInActive calls notifyStop. The result is a shifted mapping, so a listener that relies on these events would see a close right at startup and a start on shutdown. That is probably what breaks downstream state tracking. The fix is to pair each callback with its namesake: onStart with notifyStart, onStop with notifyStop, onClose with notifyClose, and onChannelInActive with notifyInactive. The callbacks between onStart and onStop are left alone.

LoginHandler has the same pattern in onStop and onClose, so I'm correcting those two alongside this handler. Its remaining callbacks, and any other ChannelListener implementations, still need a look. A test should fire each callback on the handler and assert that exactly the matching ProtocolNotifier event reaches a registered listener.